Nothing checks that `DailyHoroscopeAdapter.updateList` tells the RecyclerView that every existing row has changed. If that notification went missing or covered too few rows, visible horoscope rows could keep stale text after new content arrives. I want that behaviour guarded by a test.

The existing test only checks item view types after `updateList` swaps in lists of tarot and `Item` entries. It says nothing about which adapter notifications fire. Rebinding depends on the adapter reporting a change across all positions. I believe `updateList` already does this, probably through `notifyItemRangeChanged`, but I still need to confirm that in the adapter. No production code should need to change, so this is purely a test addition.

I'll build the adapter with two `Item`s and register a `RecyclerView.AdapterDataObserver` that records `itemCount` from `onItemRangeChanged`. Then I'll call `updateList` with two different `Item`s and assert the count is 2. I keep both lists the same size so only a range change is in play, with no inserts or removes. The test also pins the specific callback. If the adapter switched to `notifyDataSetChanged`, the observer would get `onChanged` instead, the captured value would stay 0, and the test would fail. The file needs a `RecyclerView` import for the observer type.